The hashtag query in fetchHashtagOnce filters on the user field with a raw "userEmail" string, while the text field is filtered through a named field constant. The field names should all be declared in one place and used consistently, so a rename or typo cannot silently break the query.

In HashtagFS, the Fields section declares FIELD_TEXT, and fetchHashtagOnce uses it for the text filter. The user filter, though, is the literal "userEmail", compared against AuthUtil.getUuid(). If that name is ever changed or mistyped at another call site, Firestore just returns no documents. The callback would then get null as if the hashtag did not exist, with no error. I'm putting a FIELD_USER_EMAIL constant next to FIELD_TEXT and using it in the query. I'm keeping the stored name exactly as "userEmail" so existing documents still match.

I'm leaving the compared value, AuthUtil.getUuid(), as it is. This is only about naming the field. Any other place that writes or reads "userEmail" on hashtag documents still needs a look, so it can use the same constant.

The query behaviour should not change at all. A test should show that fetchHashtagOnce still finds a hashtag stored under the current user's field and text. It should also show that a non-matching text still gives null.